The repair request edit form misbehaves in several ways. An existing boat case shows the boat default reason, but the reason picker still lists the lamp reasons. When an area name has no underscore, building the area list fails, so the area picker never shows that name. A full region list that arrives after a pole lookup has started gets treated as a single-region reply. Replies that arrive after the screen is closed can also crash the app. The form should offer the right choices for boats and keep every area name. It should also handle late or mixed replies without failing.

In the form setup, `strValue` comes from `getInitRepairReason(strClass)`, so a boat case gets the boat default. Nothing switches the picker's items, though, so it keeps the lamp list. The class picker already handles this when boat is chosen, through `initRepairReasonItemForBoat()`. I'll call that same method when `strClass` matches `R.string.class_boat`. This happens before the existing-case translation overrides `strValue`. A test should open an officer's own boat draft and check both the default text and the picker items against `user_error_boat_group`.

In `responseSuccess` for "get_region", the branch depends only on `isGetSingleRegion`. If the full list is still in flight when a pole lookup sets that flag, the list reply goes down the single-region path. Only the full list carries a "data" array, so I'll also require that the response does not contain "data". Area names have a related bug. `lastIndexOf('_')` returns -1 when there is no underscore. The `startIndex > 0` guard leaves it at -1, so `substring(-1)` throws and the list is lost. A leading underscore at index 0 is also not skipped. Adding one unconditionally fixes both cases: -1 becomes 0 and keeps the whole name. A test can feed a reply whose name has no underscore, such as "港區", and check the picker.

The list swap itself has two problems. `areas.clear()` and the reassignment run on the network thread, while the picker reads `areas` on the UI thread. The post also goes through `act`, which `onDestroy` sets to null, so a late reply throws. I'll do the clear, the swap and the `setPicker` call inside a Runnable posted with the activity's own `runOnUiThread`. I'll also null `handler` in `onDestroy` alongside `act`. The other activities that post through `act.runOnUiThread` probably need the same treatment, so I'll check them too.